The pet weight screen is out of step with the rest of the app. It still calls older names for the base activity hooks, adapter, list view, toast and number helpers. It registers with the event bus through calls whose names are unclear. It listens for an old record-change event instead of the pet refresh event that other screens post. The date range it sends also carries whatever follows the date in the picker's strings. I want it to build and behave like the sibling screens: refresh when a pet changes, and send plain dates for the chosen range.

Right now the activity calls setContentLayout in onCreate and overrides bindListeners and openPetDetail. It sets its title with setPageTitle and its right button with setRightButtonText. It registers and unregisters with EventBus.getDefault() through methods named o and q, and the intent of those names is unclear. Its only subscriber takes a RecordChangeEvent and calls loadRecords. The other screens being brought in line now use setContentViewWithActionBar, initListener, setActionBarTitle, setRightText and onRightButtonClick. They also use register and unregister, refresh events from the eventbus package, and ToastUtils.showResponseError. This screen has to follow the same vocabulary or it stops fitting the shared base class.

The right-button hook matters most. Creating a weight record happens in the openPetDetail override, which calls ActivityNavigator.openEventRecordCreate. The sibling screens handle their right-side text through onRightButtonClick, so that is probably what the base class invokes now. If I only renamed the other calls and left openPetDetail, the "add record" text could be shown and yet do nothing. So I move the same body, including the super call, into onRightButtonClick. I should still check in PetBaseActivity that openPetDetail has no other meaning this screen relies on.

For the bus, the subscriber switches to MyPetRefreshEvent and keeps ThreadMode.MAIN and the call to loadRecords. I keep register in onCreate after the content view is set, and unregister in onDestroy, so the existing pairing comment still holds. I update the comments that name setContentLayout and RecordChangeEvent to match. Whatever code posted RecordChangeEvent after a weight record is saved needs a look. It has to post MyPetRefreshEvent, or this screen no longer reloads after an add.

The rest is renaming with the same behaviour. onLoadComplete becomes hideFooter in both places it runs, and clearRecords/addRecords become clearItems/addItems. setUseKilo becomes setUseKilograms, still followed by notifyDataSetChanged. showError becomes showResponseError. NumberUtils.format becomes formatTrimmedFloat for all eight stat values. The jin branch still multiplies by 2.0f before formatting. I should confirm that formatTrimmedFloat drops trailing zeros in the way format did. Otherwise the stat header's display changes without anyone asking for it.

There is one real behaviour change, in the range listener. Today startDate and endDate take the picker strings verbatim. The request probably wants only the date, and the picker strings probably carry a time portion after a space. I take the part before the first space with split(" ")[0]. An empty string, which the comment says is the initial value, splits into a single empty element, so it stays empty. A string without a space comes through whole. A null would throw, so I should check that CalendarRangeSelectPopup never passes null. I prefer trimming at this listener over changing the popup, because other callers of the popup may want the full value.

A test should pin a few things. Selecting a range whose strings contain a time yields startDate and endDate holding only the date part, and then triggers a load. Posting MyPetRefreshEvent while the activity is alive calls loadRecords, and posting it after onDestroy does not. Tapping the right-side text opens event record creation for the current pet. The kilogram and jin headers should show the same formatted numbers for a fixed WeightStatBean as before.